The trading records now treat an unpaid order as closed once its close time has passed. The seeded order 9001 was placed in 2023, so it shows as closed, and the pay-bottom test no longer reaches the pay buttons it needs. That test should still cover paying a waiting order: opening the pay page and the order staying unpaid.

The test for OrderPayBottomFragment signs in user 1 and opens TradingRecordActivity. It expects order 9001 to be waiting for payment. The seeded order has sat unpaid since 2023. With the new rule, a close time in the past means the server answers "已关闭" and hides the wait_pay buttons. The companion trading-record test now asserts exactly that. So this test would find no pay button to press.

I don't want to change the seed data, because the other test depends on 9001 being past its close time. Instead, this test alone moves the order's unpayCloseTime ten minutes into the future, in seconds, in the first copyrightOrders entry before signing in. That keeps the order pending for this test only, which needs an unchecked cast to the entry map and so a suppression. It relies on 9001 being entry 0, which I should check, and on TestHost's store being rebuilt for each test so the edit doesn't leak into other tests. The test should still pin down that the pay page opens and the order stays unpaid.